The appointment details and invoice details screens assume a successful response always carries data. The repository can return a success whose appointment or invoice is null, for example when the response has no service event. These screens need to handle that case instead of assuming a value, showing an empty model while still finishing the flow normally. The repository's confirm and pay calls should likewise accept a missing location or funding provider name.

In AppointmentDetailsViewModel, each success branch passes result.data to latestAppointmentStateHolder.updateIfCurrent and then sets uiState.appointment from result.data.toUiModel(). But AppointmentsRepository returns ResultWrapper<Appointment?>, mapping with it.serviceEvent?.toDomain(), so a success can carry null. The UI mapping has no way to deal with that. InvoiceDetailsViewModel does the same with the invoice and needs the same fix.

I map with a safe call and fall back to orEmpty(), so the screen gets an empty appointment or invoice model instead of failing. The rest of each branch stays as it is: onDone() still runs, and triggerEffect(CloseScreen) still fires in the branch that closes the screen. I could return early or treat null as an error, but the backend calls it a success, and the follow-up effects should still happen. I probably need to check that updateIfCurrent accepts a null appointment. I also pass the message to onDoneError positionally in all four error paths, which keeps those calls consistent.

In the repository, confirmAppointment takes a nullable Location and sends null end coordinates when it is missing. payForInvoice takes a nullable fundingProviderName and sends an empty string in WalletInfo. The view model still checks for a null location first and calls onDoneError without making any request. Tests should cover these cases. A success with null data should give the empty model, with onDone or CloseScreen still triggered. SERVICE_EVENT_CANCELED should still show the already-canceled dialog. A missing location should still produce the no-location error and make no request.